The session check `BackendSession.isLoggedIn` reads like a plain property, but reading it can close and wipe the whole session. Anyone reading it casually, in a log line or a debugger watch, can end the session by accident. It should be plainly a call that does work. The journal's detailed-logging toggle in `AppLog` is the opposite case: a simple on/off value exposed through a getter/setter pair. It should read and assign like a property.

Today the getter of `isLoggedIn` computes `live` from the token, `isTokenExpired()` and `isBackgroundExpired()`. When the result is not live, a token exists, and the token is either not expired (so it sat in the background too long) or not renewable, the getter calls `closeExpired()`. That side effect is hidden behind property syntax, and Kotlin readers expect a property read to be cheap and harmless. I turn it into a function with the same body, so the behaviour stays the same. An expired but renewable token is still kept for `ensureOpen` to renew. Both checks in `ensureOpen`, before and under the `renewing` lock, become calls. I could split a pure check from a separate close step, but this is the first place that notices the expiry and logs the drop, so I keep it here. Every caller elsewhere needs `()` added, and those call sites still need a look.

`AppLog` goes the other way. `getDetailed`/`setDetailed` become a `detailed` property backed by `detailedOn`. The setter keeps its early return for an unchanged value and its preference write and log line. `init` assigns `detailedOn` directly, so restoring the stored toggle neither rewrites the preference nor logs. Callers of the old pair must switch to the property. Tests should pin three things. An expired, non-renewable token is closed when `isLoggedIn()` is called. An expired, renewable token survives the call. Setting `detailed` to its current value writes nothing.